On Android 7 to 9, a user who has not granted the storage permission should still be able to save a download or a picture. The file should go into the app's own external folder, Pictures for images and Downloads for everything else, under a Solmeren subfolder. It should be handed back as a content address from the app's file provider so other apps can open it. This path has no test today, so a mistake in the folder, the subfolder or the returned address would go unnoticed.

FilesTest already covers the update installer and its unknown-sources settings intent, but nothing covers saving on old Android without permission. The fallback I want to pin down takes a stream, a file name, a MIME type and a flag for whether the file is a picture. It writes the bytes under the app's own external files directory, in DIRECTORY_PICTURES or DIRECTORY_DOWNLOADS plus "Solmeren", and returns a Uri whose authority is "app.solmeren.files". I call the static saveToLegacyStorage on DownloadSaver directly. Going through an activity would need the whole download flow set up, and the behaviour I care about is only where the bytes land and which address comes back.

There is a trap with androidx FileProvider. It caches its path strategy per authority in the static "sCache" map for the life of the process. Under Robolectric each test gets fresh folders, so a strategy cached by an earlier test would resolve against stale roots. It would then fail to map the new file or map it wrongly. I clear that map by reflection before saving. The comment says why, because the line looks odd otherwise.

The test loops over both values of the picture flag. For each, it writes distinct bytes, "saved false" or "saved true", so one pass cannot accidentally pass by reading the other's file. It resolves the expected folder with getExternalFilesDir for the matching directory and checks that the Solmeren/a.png inside it holds exactly those bytes. It also checks that the returned Uri carries the provider's authority. I still need to check that the provider's paths configuration covers both folders; otherwise getUriForFile throws and the test shows it. This needs new imports for Environment, ByteArrayInputStream and RuntimeEnvironment.